Date strings with fractional seconds, such as "01/02/03 10:11:12.345", do not parse correctly with the short-year patterns (MM/dd/yy, dd-MMM-yy, yy/MM/dd and the rest). The part after the dot is read as seconds again instead of as a fraction, so values are rejected or come back with the wrong time. Each of these layouts should accept a millisecond fraction, and, where a longer fraction form is offered, a nine-digit fraction too. The seconds must stay as written, with the fraction kept as sub-second time. Many imported timestamps carry fractions, so this matters.

Every short-year layout in DatePatterns (month first, day first, year first, numeric or MMM, slash, dash, space or no separator) lists a fractional-second variant written as "HH:mm:ss.sss", and most also list "HH:mm:ss.sssssssss". The comment above the first of these even says that a repeated lowercase "s" is seconds again, not fractions, and that only the ISO forms use "S". So these patterns ask the formatter for the seconds field twice.

That is the root of the problem. For "10:11:12.345", the second seconds token probably reads 345, which is out of range, so the pattern fails and the caller falls through to some other pattern or to no match. For a value like "10:11:12.034", the second read probably overwrites the 12 with 34 and the result is quietly wrong. In the Joda pattern syntax that JodaDateParser hands these strings to through DateTimeFormat.forPattern, "S" is the fraction of second. The fix is to write the fraction as "SSS" and "SSSSSSSSS" after "ss." in every block, and to rewrite the comment so it says that "S" after the seconds is the fraction, with an example.

I could drop the fractional variants entirely and strip the fraction in the parser before matching, but that throws away precision and adds string surgery where a correct pattern already does the job. Editing the pattern text keeps the list as the one place that defines accepted layouts, and the order inside each block stays as it is: plain date, zoned, seconds, millisecond fraction, long fraction, minutes, then minutes with "a". The yy/dd/MMM block has only the three-digit fraction variant and no nine-digit one; I only correct the letters there.

There are edge cases. Joda keeps millisecond precision, so a nine-digit fraction probably parses with its extra digits dropped rather than rejected; I need to confirm that, and also whether "SSS" on its own already takes a longer or shorter fraction in the strict parse the project uses, because that decides which of the two variants matches first. None of the fractional patterns contains "Z", so the zone-stripping branch in JodaDateParser does not come into play for them. Patterns that pair "a" with "HH" look inconsistent, but that is a separate matter.

The zone handling in JodaDateParser also needs work. stripZoneFromDateValue currently cuts the value at the index of "Z" in the pattern, which only works when value and pattern line up character for character. Quoted literals such as 'T' shift that index, so I am changing it to remove the value's own trailing offset ("Z", "+05", "+0500" or "+05:00") with a regular expression, and updating the comment at the call site to match. Other callers of these pattern lists still need a look to see whether any of them depend on the old lowercase form.

A test should parse "01/02/03 10:11:12.345" with the month-first layout and check that the result has second 12 and millisecond 345, and do the same for a few other blocks such as dd-MMM-yy and yy/MM/dd. It should cover a nine-digit fraction and pin down how the extra digits are handled, check that "01/02/03 10:11:12" without a fraction still parses, and check that "01/02/03 10:11:12 +0500" and an ISO value with a quoted 'T' and an offset both keep their wall-clock time in UTC after the zone is stripped.